Screens call the API builder classes in one generic way. They call load, send, execute, request or sendRequest with a context, a target, a callback method name and the API's values, or they set a list's values without sending. They also use setter names such as setPage, setLimit, setCache and setShowLoading. The base builder has none of these. Each subclass only offers its own typed form, so such calls do not compile or fail. Separately, a null cache prefix must not wipe the request id, and callbacks that take data should still be reachable when they are not public.

Today RequestBuilder builds a request from its fields and submits it through ApiDispatcher.submitArray with getContext() and getTarget(). It always copies cachePrefix into the request id, even when cachePrefix is null. Each API subclass adds its own typed form, for example buildRequest(Context, Object, String, Double, String) in SocialActivityListApi. That form sets the method name, context and target and returns a filled ApiRequest. Callers that use a generic entry point have nothing to call, because the base class only knows its own fields.

The values differ per API, so the base class cannot declare typed overloads. I will look up the subclass form by reflection. I scan getClass().getMethods() for public, non-static, non-varargs methods that return ApiRequest and take exactly as many parameters as the values supplied. I skip anything declared on RequestBuilder itself. The generic load builds an array of context, target, method and the extra args, finds a form, and submits what it returns. request, send, execute and sendRequest are plain aliases of load. set and its aliases createUpdate, buildUpdate and withParams fill the first three slots with null. They only build, which matches what a subclass's own buildUpdate does when it passes nulls.

Finding the form goes in four passes. First a build-only form whose parameter types accept the values as they are, then a sending form, judged by whether its name matches execute, send, sendRequest, load or request. Then the same two with conversion allowed. set never uses a sending form. Build-only comes first so that load does not reach another method that submits on its own. Strict typing comes before conversion so that exact overloads win. Conversion covers the common mismatches. Any Number can become Double, Integer or Long, or their primitives. A Number or CharSequence can become a String, and a Double is formatted through ImageUtils.formatDouble, so 1.0 becomes "1" as generated code expects. A null value passes unless the parameter is primitive. A Boolean is accepted for a boolean parameter even though isInstance would reject it. If nothing matches, or invoke throws, I log through Logger.error and return null, and load then submits nothing.

The alias setters are thin. setPage and setLimit forward to setPageNo and setPageSize. setCache and setCacheable forward to setCacheEnabled, setFlag forwards to setForceRefresh, and setCacheTime writes cacheTime. setTimeout simply forwards to setCacheTime. setShowLoading sets resumeFlag and stores the value in refreshFlag, because refreshFlag is only copied to the request when resumeFlag is true.

Two things in the response path need fixing as well. The data-taking callback is invoked with result data and result, so I call setAccessible(true) on it first, so that non-public handler methods still work. The error dialog is built from RequestBuilder.this.context, which the generic path may leave unset. I switch it to the dialog context the handler already works out there. I still need to check how that value is derived. ApiResponse is now imported from the broadcast package. The setRequestId call gets a null guard, so a request keeps its own id when no prefix is configured.

Tests should check several things. load on SocialActivityListApi with an Integer type reaches buildRequest and sends "1" for 1. set with the same values builds without submitting. An exact-type overload is preferred over a converting one. A primitive parameter given null makes that form be skipped. A subclass with no form of matching arity logs and returns null. A null cachePrefix leaves the request id alone. A private data callback is still invoked.